Several adapters keep their own private copy of the list reference they pass to the base adapter. The copy and the base adapter's list can drift apart. When they do, select-all and check-map logic walk a different list from the one on screen. Each adapter should read its rows from the base adapter's list.

CheckableMessageAdapter holds a private mList, set in the constructor to the same list it passes to super(context, list, layoutId). configCheckMap loops over mList to fill isCheckMap and, when checked, dataId through idOf. BaseCommonAdapter already exposes that list as mDatas. So the subclass has two names for one list, and they stay the same only as long as nothing in the base class swaps mDatas for a new list. If something does, and whether it can still needs a look, then configCheckMap would size isCheckMap against stale data. The select-all ids would then belong to rows that are no longer shown.

Keeping mList in sync by overriding every setter is more code for no gain. Dropping the field and reading mDatas directly leaves a single source of truth. SiteMessageAdapter's selectOfAddAll has the same duplicate mList and gets the same treatment. A test should replace the adapter's data, call configCheckMap(true), and check that dataId and isCheckMap match the current rows.